Tests that need a finger drag on a view (pulling the home feed, or dragging the dynamic details header) each carry their own copy of the drag helper. Other tests even borrow it from MineJobsTest, so home tests depend on the mine package's tests. I want one shared drag that every test can use, with no copies and no odd cross-test dependency.

Right now the same drag body is written out twice, a private one in YuewanJobsTest and a public static one in MineJobsTest. HomeFeedTest and DynamicDetailsTest call MineJobsTest.drag, so home tests import a test class from the mine package only to get a gesture. The body sends ACTION_DOWN at the view's centre in window coordinates. It follows with ten ACTION_MOVE events spaced 16 ms apart, each moving by dy scaled by display density divided by ten. It ends with ACTION_UP at the final point. All of these go through the root view, so parents like SmartRefreshLayout or the app bar see the gesture the way they would on a device.

StubServerTests already holds the shared screen helpers that these tests statically import, such as tap, layOut, onScreen and until. So drag belongs there as a public static method, copied over unchanged so the existing pull-to-refresh and collapse assertions still hold. That file needs imports for SystemClock and MotionEvent. Each caller then statically imports StubServerTests.drag and drops its local copy or the MineJobsTest import. The old drag-only imports in YuewanJobsTest and MineJobsTest go too, and probably nothing else used them. The existing HomeFeedTest and DynamicDetailsTest assertions are the check that the moved helper behaves as before.